In NewsCommentFragment, the field holding the PostGateway is named `presenter`, and the typed view field is named `view5`. Neither name says what the field holds, so readers are misled, and the injector and the comments repeat the confusion. Both fields should be named for what they hold, and nothing about behaviour should change.

NewsCommentFragment holds a PostGateway in a package-visible field called `presenter`. It is returned as the paged data source from createPagedRequest. It also holds a typed PagedNewsView copy in `view5`, which setView assigns, which getContentView returns, and which the abuse-report path uses to call invalidateOptionsMenu. The name `presenter` is wrong, because the class is itself the presenter and the field is a gateway. `view5` is opaque. I will rename them to `postGateway` and `pagedNewsView`. I will not change types, visibility or initialisation order.

The field stays package-visible because ModelMembersInjector.injectDetails writes it directly. That assignment must move to `postGateway`, and its doc comment should follow. Any other code in the package that touches `presenter` or `view5` still needs a search. In setView the parameter is also named `pagedNewsView`, so the field assignment has to be qualified with `this.` or it would assign the parameter to itself. The comment saying the view field is null until setView runs carries over under the new name. A test should check that injectDetails makes createPagedRequest return the injected gateway, and that getContentView returns the view passed to setView.